Authentication status on login results is passed around as bare integers, with 1 for success, 0 for failure and 2 for already online. Readers must rely on comments to know what each number means. The WISPr authenticator and its callers should use named status values so the meaning is clear and consistent everywhere.

Today WisprAuthenticator maps the login reply to 1 or 0 depending on isLoginSuccessful(reply.getResponseCode()). A comment explains that 1 means success and 0 means failure. It then decides whether to save the log-off URL by checking status != 0. BaseWisprClient emits 2 for an already-online hotspot and 0 for an invalid login URL. WisprController switches on 1 and 2. Nothing ties these literals together, so a mistyped value would compile silently.

I'll refer to SUCCESS, ERROR and ALREADY_ONLINE through AuthenticationResult.AuthenticationStatus. Because they are probably int constants rather than an enum, getAuthenticationStatus and the switch case labels keep working unchanged. The ones in the switch must be compile-time constants. Once the names exist, the "1 = success" comment can go. In the authenticator the condition becomes != ERROR, which behaves exactly as != 0 did, so the log-off URL handling does not change. I'll also update the comments in BaseWisprClient and WisprController that still refer to numbers. A test should pin down that a successful reply yields SUCCESS and saves the log-off URL, and that a failed reply yields ERROR and saves nothing.